The bank card list row loads its bank logo through an unclear `f_2` class and single-letter methods under the Glide package. That is hard to read and probably does not match the image library the project builds against. Each card row should show its bank's logo through Glide's documented API.

Right now the holder's bind method masks the card number, showing only the last four digits. It then calls `f_2.c(context).b(url).a(bankLogo)`, where the URL is `ApiUrls.bankImageBaseUrl` plus the bean's bank code plus ".png". I can't tell what `f_2`, `c`, `b` and `a` are from the names. They only read like the usual with/load/into chain. I'd rather state that chain outright, as `Glide.with(context).load(url).into(bankLogo)`, than keep an alias nobody can look up. The swap also means importing `com.bumptech.glide.Glide` instead of `f_2`. The URL and the target view stay exactly as they are.

`UploadPictureAdapter` uses the same pattern for both its add tile and its thumbnails, so it needs the same fix. The new withdraw screen already imports Glide directly. Other remaining uses of `f_2` across the project still need a search. A check should confirm that a bound card with a known bank code loads exactly that URL into `bankLogo`.